Horizontal swipe-to-seek in the video player behaves badly. The seek is computed from the player's current position on every scroll event, so the offset compounds as playback moves during the drag. The window is also sized by the time left to the end even when seeking backward, so rewinding near the end barely moves. Seeking should follow the finger smoothly relative to where the gesture began, in both directions.

Right now, on every horizontal scroll event, onScroll reads activity.player.getCurrentPosition() as the base and adds frac times a window of min(100000L, duration - position). The frac comes from the drag distance relative to playerView.getWidth(), so it reflects the whole gesture. But the base moves with each seek, so the same drag gets applied again on top of an already-shifted position and the seek runs away. The window has a second problem. It is always limited by duration - position, so a backward drag near the end of the video is squeezed into a tiny range. A backward drag near the start can also overshoot and needs the clamp at 0.

My fix is to capture the position once, in the same first-step block that sets horizontalScroll and rightHalf, storing it in a new startPosition field. All later steps of the gesture use it as the base. For the window, I use position when frac is negative and duration - position otherwise, still capped at 100 s. A backward drag across the full width then lands exactly at 0 when at most 100 s have played, and a forward drag lands at the end when less than 100 s remain. The existing clamp to [0, duration] stays as a safety net. Tests should pin down three things: repeated scroll events with the same total drag seek to the same target, a full-width backward drag from 30 s ends at 0, and a backward drag near the end covers up to 100 s.